Every list using this pull-down ListView shows the pull-to-refresh header and the "load more" footer button, even on screens that never refresh or page. Users see a load-more button that does nothing and can drag down a header that leads nowhere. Each part should appear only where a screen actually uses it. Setting the pull-down listener should bring the header, and setting the bottom listener should bring the footer. An explicit setDropDownStyle or setOnBottomStyle call should still win, whichever order the screen makes its calls in.

Right now the constructor inflates the header and footer and adds them with addHeaderView and addFooterView. isDropDownStyle and isOnBottomStyle both start as true, so every instance has both parts whether or not anything listens. setOnDropDownListener and setOnBottomListener only store the listener. A screen that wants a plain list has to call setDropDownStyle(false) and setOnBottomStyle(false), and any screen that forgets gets a dead button. The default is the real problem.

I'll have the constructor only inflate the two layouts and start both styles as false. The views then go in through the existing setDropDownStyle and setOnBottomStyle paths, which probably already add and remove the header and footer when the value changes. I still need to check that both branches of those methods do this and don't assume the view is already attached. A listener setter will turn its style on. A plain "turn on when a listener arrives" rule would break screens that call setOnBottomStyle(false) and then set a listener anyway. So I'll track whether the screen has chosen a style explicitly. Any call to the style setter marks it as chosen, even a call that changes nothing and returns early. The listener setters only switch the style on when no choice has been made.

There are edge cases to watch. On a fresh view, setDropDownStyle(false) now does nothing to the views but still blocks the listener from enabling the header, and that's what I want. Adding a header after setAdapter can fail on older Android versions. Screens that set the listener after the adapter could hit this, so I need to check how those calls are ordered. The scroll and touch handling should already check isDropDownStyle and isOnBottomStyle before touching the header or footer. I also need to confirm that nothing reads the header's padding or the footer button's state while the view is detached. The class comment should describe the new rule.

Call sites need a look. Calls like setOnBottomStyle(false) that only existed to hide the footer become redundant. Screens that expected the footer without setting a bottom listener now have to turn it on explicitly. Tests should cover these cases. A fresh view has no header or footer view. Setting each listener adds exactly its own part. An explicit false before or after the listener keeps the part hidden. Switching a style off after it was on removes the view.